In the donated-channels list, when a row's thumbnail fails to load, the fallback image is not reliably that row's own full-size profile picture; it can show another channel's picture. If the fallback also fails, loading keeps retrying. Separately, tapping a row while the list is changing can crash the app. I want each row to fall back to its own profile picture at most once, and taps on a row with no position to be ignored.

Right now onBindViewHolder passes the adapter itself as the DraweeControllerListener for the thumbnail load. The adapter's onFailure then builds the fallback from the shared fields profilePic and baseViewHolder, so it uses whatever those hold when the failure arrives, most likely the last row bound rather than the failing one. It also passes `this` again, so a failed fallback calls onFailure again and retries without end. I'll give each thumbnail load its own listener that captures the row's profilePic in a final local and loads the full-size picture into that holder's imgUserPic. The fallback load gets an empty listener, so one failure gives one fallback and stops. I'll leave the adapter's own onFailure in place for any other callers, but it will also pass an empty listener instead of itself to break the loop there too. The `() -> {}` form probably needs DraweeControllerListener to have only onFailure as an abstract method, which I should confirm.

The click handler calls donationsList.get(getAdapterPosition()) directly. During removals or layout changes that position can be RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once and return early when it equals NO_POSITION. Tests should check three things: two rows with failing thumbnails each show their own profile picture, a failing fallback does not trigger another load, and a click with no adapter position sends no DonatedChannelClickedEvent and does not crash.